The menu screen's font and text-anchor arguments are bare integers (32, 1, 16 and 17), so a reader can't see which face, style, size or anchor is meant. Rewrite them with the named constants from the Font and Graphics APIs, with no change to how the menu renders.

In MenuScreen the constructor builds itemFont with Font.getFont(32, 1, 16). The paint loop draws each item with drawString and anchor 17. Under MIDP those values are FACE_MONOSPACE (32), STYLE_BOLD (1) and SIZE_LARGE (16), and 17 is TOP (16) OR'd with HCENTER (1). Nothing is wrong with how the menu behaves. The code is just hard to read, and a small slip in one digit would go unnoticed. The same kind of literals show up across the project: anchors 3, 20 and 36, Command types 3, 4 and 7, and indexOf(32) in the disclaimer word-wrap. So I'm applying the same cleanup in GameScreen, AdLoadingScreen, DisclaimerScreen and AppState too.

I'll replace each number with the constant that has exactly the same value, not pick something that seems more fitting. HCENTER | VCENTER must stay 3 and BOTTOM | LEFT must stay 36. A rendering check should confirm that menu items stay horizontally centred, top-anchored and in large bold monospace, and that selection colouring does not change.